The avatar seat view that shows a user's picture, frame, mute icon, charm and countdown is hard to read and maintain. It refers to the image loader, request builder, lazy holders, function types and null checks through short, unclear names such as k2, u2, xl, km, and one-letter methods like f, e and a. The view should use the real, readable library names so people can follow it, search it and compare it with library documentation. Avatar loading, placeholders and the empty-seat behaviour must work exactly as before.

The avatar seat view builds its child views lazily and loads images through an image-loading library. Every one of those dependencies goes through a name that says nothing. The loader type comes from k2, the request type from u2, the lazy holder from xl, the function type from km and the lambda base from lm. Parameter checks call Intrinsics.f, return-value checks call Intrinsics.e, and the repeated-URL guard in the avatar setter calls Intrinsics.a. The loader is obtained through k2.a_2.a(context). Someone reading the file has to guess which library each name belongs to and what each single-letter method does. That is the problem I want to fix.

What these calls do is clear from how they are used. f takes a parameter and its name, so it is checkNotNullParameter. e takes a value and a description of the expression, so it is checkNotNullExpressionValue. a compares the stored avatarUrl with the new one before skipping the load, so it is areEqual. k2.a_2.a(context) returns the shared loader, so it is coil.Coil.imageLoader. The types map to coil.ImageLoader, coil.request.ImageRequest, kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I plan to change only names, so the constructor, the lazy getters, the URL guard and both load paths (the 100dp thumbnail with the default-avatar placeholder, and the empty-seat icon) keep their current control flow.

I am not wrapping the old names in a local helper or adding type aliases. That would keep the unclear names around and add a layer people have to look through. Using the library's own names directly lets the code match the documentation. I also plan to leave the builder field and method calls as they are for now: builder.c, builder.e(imageView) and androidx.fragment.app.a_2.c. Renaming those means checking how each one maps to the request builder API, and I would rather do that separately than mix it into a rename that changes no behaviour.

There are a few details to check. The Intrinsics import stays as lm.Intrinsics while the other lm name, Lambda, moves to kotlin.jvm.internal. The new method names therefore have to resolve on whatever lm.Intrinsics is, and the build needs a look to confirm that. The descriptive strings passed to the expression checks, such as "<get-avatarView>(...)" and the text for the styled-attributes call, stay character for character the same, so any failure messages do not change. The ordering note in the constructor still holds: a lazy lookup done before inflation returns null and trips the check in the getter.

The same rename has to happen in the other files that use these types and checks. The floating-window lifecycle callbacks load the room cover and the wave icon the same way. The purchase sheet and the box description dialog use the same null-check helpers. Some of those files call the helpers through a differently named class, lm.k_2, and that needs the same mapping to the kotlin Intrinsics methods, including checkNotNull and throwUninitializedPropertyAccessException. If any file keeps the old imports, loader types will clash between files, so every file that uses them has to move together.

For testing, the main goal is to confirm that nothing changes. Setting the same avatar URL twice should start only one load. Calling showEmptySeat and then setting that URL again should reload it. A missing attribute should clear the avatar. Reading a getter before inflation should still fail with the same "<get-…>" message. A build of the whole module should confirm that the new names resolve everywhere.